The top fans screen misbehaves in several ways. Shared screenshots get file names built from the raw date text, not the formatted timestamp, and the file stream is not closed if writing fails. After a server error or an empty response, the error spinner keeps spinning behind the retry layout. After a network failure, the content area is not made visible again. When the leaderboard comes back with no users, the fan of the month is never shown. A cancelled permission request is treated as a grant and starts a capture. Each case should end in the correct, consistent screen state.

In captureScreenshot the call to android.text.format.DateFormat.format throws its result away, and the path on pre-O devices is built by concatenating the Date object itself. That gives Date.toString output, with spaces and colons, as the file name. The format pattern also uses colons between the time parts. I want to keep the formatted CharSequence as stamp, build the path from it, and change the pattern to use hyphens. A colon is a poor character for a name on external storage. The comment that says the name comes from Date.toString has to change to match. I'm keeping "hh" as it is, because the task is about the name being usable, not about the clock format.

The write itself opens a FileOutputStream, compresses, flushes and closes in sequence. If compress or flush throws, the outer catch shows the toast but the stream stays open. Wrapping the stream in try-with-resources closes it on both paths. I keep the flush inside the block, and any exception still reaches the same outer catch and the same toast, so the user sees no difference.

In the response handling, two branches show noInternetLayout and stop swipeRefresh but never hide errorProgress: the "any other body status" branch and the "no body" branch. The failure path does hide it. So after a server error the spinner probably keeps running on top of the retry layout, and both branches should set errorProgress to GONE. The failure path hides both progress views but leaves contentLayout as it was. Its own comment says rows already on screen should stay visible and that the no-internet layout appears only for an empty list. If contentLayout was hidden while loading, those rows can't be seen, so I make it visible there before the empty-list check decides about noInternetLayout.

The leaderboard parsing always adds the fan of the month to CacheManager under 12, but bindTopFanProfile is called only inside the leader_board_users.size() > 0 block. With an empty list the cache holds the fan of the month and the screen is never rebound, which is what the current comment admits. I could bind inside an else branch, but calling bindTopFanProfile once after the if covers both cases with a single call, so that's what I'll do. I still need to check that bindTopFanProfile copes with leaderboardList being empty or left over from an earlier load, because the list is only reassigned inside the block.

In the permission callback, the final else treats anything that isn't a single denial as a grant. An empty grantResults array, which is what a cancelled or interrupted request delivers, falls into it. That sets permissionGranted and calls captureScreenshot with no permission. Changing it to else if grantResults.length > 0 makes an empty result do nothing, so the next share tap asks again. Multi-entry results still reach the grant branch as they do now. The branch before the denial check isn't something I'm changing.

Tests should check that the pre-O file name contains the formatted stamp with no colons or spaces. They should check that errorProgress is GONE after a non-success body and after a null body, and that contentLayout is VISIBLE after a failure. An empty leader_board_users should still bind the fan of the month. An empty grantResults array should neither set permissionGranted nor start a capture.